The main screen's back-key handler cancels its running task through a separate `PendingTask` type and a `TaskDisposer` helper. The screen's background work now runs as RxJava jobs, so pressing back while the transfer dialog is up should stop that job and close the dialog.

Today `MainBackKeyListener` turns off `ShareHelper.enabled` and reads `mainActivity.pendingTask` as a `PendingTask`. If that task is non-null and not disposed, it reads the field again and hands it to `TaskDisposer.dispose`, then calls `dismissTransferDialog`. The main screen's work is moving to RxJava, where `pendingTask` is probably a `Disposable`. The old types no longer fit, and keeping `TaskDisposer` as a wrapper only adds a detour, since `Disposable` has its own `dispose()`. So I type both reads as `io.reactivex.disposables.Disposable` and call `dispose()` directly.

I keep the order of the other steps. The flag is still cleared before cancelling, and the dialog is dismissed whatever the task's state. The null and already-disposed skip stays, as does the re-read before disposal. `MainActivity.pendingTask` must be declared as a `Disposable` for this to compile, which I still need to check. `SelectedBackKeyListener` moves the same way, through its presenter's `observer`. A test should press back with a live task, a disposed task and a null task. In each case the dialog should be dismissed and the sharing flag cleared, and only the live task should be disposed.